In the Start activity, some local names don't say what they hold. The list of comma-split fields from each event entry has an unclear name. The showMonth parameter is called year, but it is actually the pager page index for the month buttons. Readers get misled. Rename these so the code reads truthfully, with behaviour unchanged.

Right now each entry in eventsArray is split on commas into a list named milad. Index 0 is read as the date, 1 as the title, 2 as the details and 3 as the note. The name doesn't describe any of that. It becomes fields, which matches the existing comment about four comma-separated fields. That comment already covers the short-entry IndexOutOfBoundsException and the comma-shift issue, and I leave that behaviour alone. This is only a rename. showMonth(int year) passes its argument straight to viewPager.setCurrentItem, and its own comment already admits it is a page index from 0 to 11. So I rename it to page and tighten the comment.

I keep the method name and signature types so the month-button callers still compile, and I don't touch the parsing or the visibility toggles. This fits the matching renames elsewhere, such as sec to millis or minutes, where names misstate units. No new test is needed. Existing behaviour, the field order and the page index reaching setCurrentItem, should stay exactly as it is.